The payment SDK cannot tell the backend to reserve (hold) an amount before it is captured. Only capture and the other payment calls exist. The app needs to send a reservation request and get back the usual payment response. A refused reservation should be reported as an error.

PaymentService already declares dynamic-URL POST calls such as fetchPDFLink and captureAmount. Each takes a full @Url and a @Body and returns a sandwich ApiResponse. There is no call for reserving an amount. I add one more suspend POST in the same shape. It takes the URL and an AmountReservationRequest body and returns ApiResponse<PaymentResponse>. Reusing PaymentResponse, rather than defining a new reservation response type, lets the caller read the same status and message fields it already handles.

The repository wraps the call in a flow on Dispatchers.IO. A Success with status false goes to the error handler with the localized message, so a refused reservation is not emitted as a success. Failure.Error and Failure.Exception map to YError the same way the other calls do. A test should check three things: a successful body with status true is emitted, a status false body reaches the handler with its message, and a transport failure reaches the handler too. The view model side and the new request model still need wiring and a review.